The action runner for the web drawing screen no longer matches that screen. It still refers to controls by names the web screen's binding probably does not expose, such as a stop button, timer, page count, previous/next buttons, overlay view, page container and camera status. It also depends on a small in-house compat helper for drawables and the main executor. On top of that, the "close camera" action opens the camera instead. Every numbered action should show, hide, recolour or reset the right control on the web screen, and the camera-off action should actually stop the camera.

WebActivityTask is a Runnable that takes an activity and an action number and runs one UI or camera step on the main thread. The recording start and stop branches flip isRecording, re-enable the record button, report the state, and swap the record button's background between green_bg and red_bg. Most of the other cases set a single view to VISIBLE, INVISIBLE or GONE. Case 17 sets up the camera and adds a listener that runs action 26 on the main executor once the future completes. Case 18 is meant to take the camera down. The default branch waits on cameraFuture, hands the result to onCameraResult, and on failure clears cameraReady and tags a view with "false".

The trouble is that the views it touches are named for a different layout. WebActivity builds a PagerScreenBinding from ids like modeGroup, layoutGroup and the camera buttons, so fields like stopButton, timerView, pageCountView, previousButton, nextButton, controlsLayout, overlayView, pageContainer and cameraStatus probably have no counterpart there. I need to map each action to the control it should drive. stopButton becomes flashGroup (actions 4 and 14). timerView becomes layoutGroup (5 and 7). pageCountView becomes colorPicker (6 and 9). controlsLayout becomes shapeGroup (8 and 15). previousButton becomes modeGroup (10, 12, 22, 25). nextButton becomes colorGroup (11, 13, 23, 24). overlayView becomes overlayLayout (16 and 19). pageContainer becomes divider (20 and 21). cameraStatus becomes cameraPreview in the failure path. The pairs keep their show/hide meaning; only the target changes.

Case 18 calls openCamera, which undoes the whole point of the action, since case 17 already handles bringing the camera up. It should call stopCamera. I still need to check that WebActivity has a stopCamera that releases the provider and leaves cameraReady in a sensible state.

For the drawable and executor helpers, I could keep the compat.ResourceUtils wrapper, but it adds nothing over androidx. ContextCompat.getDrawable and ContextCompat.getMainExecutor do the same jobs, and RecordingActivity already imports ContextCompat. Dropping the wrapper removes a dependency that probably should not be there anyway. The listener for action 26 must still land on the main executor, because the comment relies on get() in the default branch not blocking there. ContextCompat.getMainExecutor keeps that guarantee.

A few edge cases need care. Action 21 clears the background and also resets translationX to 0 on what is now the divider. That reset has to move with the rename, or a dragged divider would keep its offset. Action 19 uses GONE, not INVISIBLE, and that should stay. The failure tag moves to cameraPreview. Whatever reads that tag elsewhere in WebActivity needs a look so it reads the same view. The other activity task classes, for the PDF and recording screens, may carry the same stale names. Those are worth checking, though they are separate classes.

A test should run each action number against a WebActivity and assert that the intended view ends up with the intended visibility, with the paired actions setting the same view in opposite directions. For actions 20 and 21, it should check the divider's colour and its zero translation. It should check that the camera-off action leaves the camera stopped, not running. It should check that the start and stop recording branches set the red and green backgrounds and the matching icons. Finally, it should check that a failed camera future sets the "false" tag on the camera preview.